On the course introduction screens, the order summary and search results, the struck-through original price loses its other paint settings. Anti-aliasing and any other text flags are dropped, so the old price can look rough or odd. The price should stay struck through and otherwise render like normal text.

In VodIntroductionFragment, the original price view gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag word, so anti-aliasing and whatever else the TextView's paint already carried are cleared. The old comment even says the flags are replaced rather than added to. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could use setPaintFlags on the TextView instead, but I'll keep the same getPaint().setFlags shape the code already uses and only change the value passed in.

The same replace-everything call exists in LiveIntroductionFragment, OrderCountActivity and SearchCourseAdapter, so they get the same OR-in fix. In the adapter the flag is set on every bind because holders are recycled. OR-ing the flag is idempotent, so repeated binds are fine. A test should check that after binding, the paint has the strike-through flag set and still has its earlier flags, such as anti-alias.